When a gzip-compressed DAT file cannot be opened as gzip, for example because it is corrupt, truncated, or not really gzip despite its name, the parser reports the error but leaves the underlying file open. The file is reopened once per record type, so a single bad file can leak several open handles. On some platforms this blocks deleting or replacing the file until the process exits, and repeated loads can use up file descriptors. Failed gzip opens should release the file right away, with the existing error reporting and cancel behaviour left as they are.

Right now, in each of the four places where DATParser opens a gzipped file, it builds the first two streams in one expression, a new FileInputStream wrapped in a new GZIPInputStream, and then wraps that in an InputStreamReader. If the FileInputStream constructor succeeds but the GZIPInputStream constructor throws, no variable holds the FileInputStream, so nothing can close it. The GZIPInputStream constructor reads the header immediately, so a bad magic number or an early EOF throws at that point. The catch block then either marks the load as cancelled for an InterruptedIOException or adds a Message to errorMessage, and the open file stays behind until the garbage collector finalizes it. That happens in every record-type pass, which makes it easy to reproduce.

The fix I'm going with is to declare the FileInputStream in a local variable before the try in each of the four blocks, build the gzip stream from that variable, and close it first thing in the catch if it is not null. Wrapping it in try-with-resources doesn't fit here, because when construction succeeds the stream has to stay open and be returned inside isr for the caller to read. Closing only on failure matches how ownership works. I'm also not pulling the four copies into a shared helper, because each block has its own return path, and I want this change kept small. If the close itself throws, I print the stack trace and carry on, so the original error is still the one that gets reported.

There are a few edge cases. If the FileInputStream constructor throws, for example because the file is missing, fis is still null and nothing gets closed, which is correct. The InputStreamReader constructor with the charset name "UTF-8" could throw UnsupportedEncodingException, an IOException, after the gzip stream already exists. The fis close covers that case as well, since closing the base stream releases the handle. The close also runs before the InterruptedIOException check, so a cancelled load releases the file too, and the cancel path is otherwise unchanged. The non-gzip branches are outside this change and probably still need a look for the same pattern.

For tests, I'd feed a file with a gzip extension but non-gzip content through each record-type path. Each path should add its "Exception: ..." error message exactly as it does now. Afterwards, deleting or renaming the file should succeed on platforms that lock open files. A valid gzip file should still load normally.